The token-supplying interface is still called `TokenProvider2`, a leftover numbered name that says nothing about what sets it apart. It should be plain `TokenProvider` everywhere: in the interface itself, in `AppConfiguration`, and in the application class that implements it, so its meaning is clear.

Right now `MavenApplication` imports `unnamed.TokenProvider2`, and its `provideTokenProvider()` override returns an anonymous object implementing `TokenProvider2`. Per the comment there, that object asks userRepo for the token on every call and does not cache it. The interface has one member, `suspend fun getJwt(): String?`, which gives the signed-in member's JWT or null. The "2" suffix carries no meaning, so I'm giving the interface the plain name `TokenProvider` in package `unnamed` and leaving its body as it is.

This is a pure rename, so no behaviour changes. The interface declaration, the `AppConfiguration.provideTokenProvider()` signature, and the import, return type and anonymous object in `MavenApplication` all have to switch together, or the override won't compile. I'll still search the project for any other `TokenProvider2` references that probably exist, and check that no other `TokenProvider` type is already imported nearby and would clash. A successful compile is the main check, along with any existing test that calls `getJwt()` through `provideTokenProvider()`.